In FYCallBackActionManager, the field that holds the FYPOListenerHodler instance is named `manager`. That name hides what it actually holds, and it is easy to confuse with the other manager-like objects in the class. The field should be renamed so its purpose is clear to anyone reading the callback code.

The private constructor of FYCallBackActionManager gets the FYPOListenerHodler singleton through getInstence() and keeps it in a field called `manager`. It then uses that field only to read the listener into `listener`. The class also has `dataManager` and an `initModel` obtained from FYModelManager. A field named just `manager` therefore gives no clue that it holds the listener holder and not one of those. I want a name that matches the type's role, so `listenerHolder` it is. I keep the odd spelling of the class and its getInstence method, because renaming those would reach into other files.

This is a rename only. The constructor still fetches the same singleton and still assigns `listener` from getListener(), so behaviour does not change. The field is private, so nothing outside the class can refer to it. I still need to search the rest of this file for any remaining use of `manager` and update it. No new test is needed beyond a clean compile. Existing callback tests should pass unchanged.